In SCORepository, every self-checkout call (create order, get item, add or delete an item, subtotal, finalize, suspend, void) first logs in when there is no API token. If that login fails, the caller's callback is never invoked. The self-checkout screen then waits forever with no answer: no error, and no way to let the shopper know or retry. Each of these calls should always answer its caller. When the login fails, the caller should receive the login's error, so the screen can report it and stop waiting.

Right now each public method in SCORepository checks `apiToken == null`. If it is null, the method calls `loadAPIToken` with an anonymous `GenericCallback`. That callback calls the same method again with the same arguments, but only when `error == null && object instanceof Boolean`. In every other case it does nothing. The comment on `createOrder` already says so: on a failed login, cb is never called. The silent branch is the cause of the hang. A caller that shows a progress dialog and waits for `handleResponse` never hears back.

The fix is an else branch in each of the eight login callbacks: `createOrder`, `getItem`, `addItemToOrder`, `deleteItemFromOrder`, `finalizeOrder`, `subtotalOrder`, `suspendOrder` and `voidOrder`. Each one calls the caller's callback with `null` and the login's `error`. I keep the existing success condition unchanged and only fill in the missing path. That way retry behaviour stays exactly as it is.

I considered pulling the "log in, then retry or fail" logic into one helper. The duplication suggests it. But each method retries with different arguments, and an extra wrapper for eight small branches adds more indirection than it saves. A shared login queue would also fix the existing behaviour where several calls made before the first login returns each start their own login. That is a separate concern, so I leave it alone and keep the comment that describes it. I also update the `createOrder` comments so they say the error now reaches the caller.

One edge case: `loadAPIToken` may report failure as some non-Boolean with a null error. In that case the caller gets `(null, null)` and has to treat a null object as failure even when there is no error text. Callers, probably including the self-checkout activity and its view model, still need a look to confirm they handle a null object with a possibly null error.

A test should stub `loadAPIToken` to fail and check that each of the eight methods invokes its callback exactly once with a null object and the login's error. It should also check that a successful login still leads to the retried call and does not trigger a premature callback.